Relative-time labels ("time ago" text) are produced by a formatter object under the data-model formatters package, and each list card, trash card and workspace card calls it on its own. These labels should come from one shared place in the common utilities. That way every list, trash and workspace view formats elapsed time the same way and can be maintained in one spot.

Right now the home list item composable builds its info line inline. Folders show "N items". Workspaces use createdTime and everything else uses modifiedTime, passed through TimeAgo.toDuration, with orEmpty() so a null result leaves the text blank. The same TimeAgo call is repeated in the trash card view holder, the trash compose card and the workspace list card holder. I want all of them to call DashboardUtils.getTimeAgo in the common package instead, which makes DashboardUtils the single owner of this formatting.

In this file the job is only to swap the import and the call. The folder branch, the createdTime/modifiedTime choice and the orEmpty() fallback stay the same. That means getTimeAgo has to keep a nullable-string return and accept the same time type, so the existing null handling still works. This includes the trash card's odd "?: 0" fallback, which I leave alone. The comment above the call still refers to toDuration and should be updated. A test should check that the same timestamp gives the same label as before and that null still gives blank text.